The icon ad code uses misleading names. Its cooldown deadline lives in a shared field called `splashTime`, even though it has nothing to do with splash ads. Its consecutive-failure counter is called `retryCount`, although it counts display failures rather than retries. Readers, and the tests that reset deadlines, are misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today `IconAdManager` stores its next-allowed time in `HuaweiSdkImpl.splashTime`. `setCooldown` writes it as now plus a delay. `clearAd` sets it to -1 when autoRefresh is true, and otherwise sets a cooldown of `getNextAdDelay()`. The counter `retryCount` is reset to 0 when an ad loads or makes an impression. On each display failure it is incremented and a 10000 ms cooldown is applied, until it reaches 6. After that, the cooldown is no longer extended. Nothing here is a splash ad and nothing is retried, so both names mislead. I'm renaming them to `iconAdTime` and `failCount`. The banner side is getting the parallel rename, `bannerTickCount` to `bannerFailCount`, so the two counters read alike.

This is a pure rename. I'm not restructuring, for example by moving the deadline into `IconAdManager`, because `HuaweiSdkImpl` reads the field too. Its pause handling holds the icon-ad deadline while paused, so the field probably has to stay where it is on `HuaweiSdkImpl`. Every thresholds, delays and reset points remain exactly as they are. The doc comment on `clearAd` mentions the field by name, so it has to be updated to match.

Because `iconAdTime` and `failCount` are public static, every reference outside this file has to change at the same time. `AdsTest.clearDeadlines` resets the deadline to -1 and must use the new name. I still need to check the tick logic in `HuaweiSdkImpl` and search for any other reader of `retryCount`. The existing tests should pass unchanged apart from the renamed reset. Any behaviour difference would point to a reference I missed.